`LaunchSource.PROFILE` can end up null depending on which class the JVM initializes first. If code touches `LaunchSource.Profile` before `LaunchSource`, the profile launch source is lost. Both public constants should always be non-null and refer to the same object, whatever the access order.

Today `LaunchSource.PROFILE` is assigned from `Profile.INSTANCE`, and `Profile` is a subclass of `LaunchSource`. That creates a class-initialization cycle. If `Profile` is touched first, the JVM initializes the superclass `LaunchSource` before running `Profile`'s static initializers. `LaunchSource` then reads `Profile.INSTANCE` while `Profile` is still mid-initialization on the same thread, so it gets null, and `PROFILE` stays null for good. Going through `LaunchSource` first works only by luck of ordering.

I want to keep both public fields, because callers use them directly. Swapping them for a lazy holder or a getter would change the API. So each initializer checks the other field: if it is already set, reuse it; otherwise construct a fresh `Profile`. Whichever class starts initializing first, exactly one instance is created. The second initializer always sees the first one's value, so `PROFILE` and `INSTANCE` end up identical. The cast to `Profile` is sound because the only value assigned to `PROFILE` is a `Profile`.

A test should initialize `Profile` first in a fresh class loader and assert that `LaunchSource.PROFILE` is non-null and the same object as `Profile.INSTANCE`. A second test should do the same with `LaunchSource` initialized first.